The payment options code calls helpers through unclear short names, such as `Intrinsics.f`, `.l(...)` on LiveData, and `CollectionsKt.r`, and imports packages like `l.q` and `q.e0.c`. It is hard to read and to match against the real AndroidX and Kotlin APIs. We want these call sites to use the libraries' real, readable names, with payment behaviour unchanged.

In this callback, `onError` casts the result to `PaymentError` and null-checks it through `Intrinsics.f`. It then pushes an `OptionsViewState.Error` with `R.string.paymentsdk_error_title` through `viewState.l`. `onSuccess` checks the `Unit` value, removes `pendingItem` from `options`, and clears `optionsData`. It then posts `SelectedMethod` and schedules `DelayedResetTask` on the handler after 1500 ms. I map `Intrinsics.f` to `checkNotNullParameter` and `.l` to `postValue`. I choose `postValue` over `setValue` because these result callbacks probably arrive off the main thread, and the LiveData update has to be legal from any thread. That mapping still needs confirming against the library.

The same renaming has to happen across the related files. In the view model, imports move to `androidx.lifecycle` and `kotlin.jvm.internal`, `Intrinsics.a` becomes `areEqual`, and `CollectionsKt.r` becomes `first`. In the loaded action, `d0` becomes `toMutableList`, and in the card view model `Intrinsics.e` becomes `checkNotNullExpressionValue`. A test should pin down that error and success still post the same states in the same order, and that a null error argument still throws.